Hive initialization has two problems. If a listener unregisters itself from inside its completion callback, the listener list is modified while it is being walked, and the other listeners may not be notified or may fail. Done callbacks that arrive on different threads can also race, so the queue may finish twice. A second run of the queue can also report itself as already complete. Every listener should be told exactly once, and a restarted queue should read as not complete until it actually finishes.

At present HiveManager keeps its listeners in a plain ArrayList. The polling task and the completion notification both iterate it while callers add or remove entries. A listener calling removeHiveListener(this) inside hiveInitializationComplete modifies the list in the middle of that walk, which probably ends in a ConcurrentModificationException or skipped listeners. I could copy the list before each notification, but iteration also happens on the polling task. A CopyOnWriteArrayList covers every reader at once, and the list is small and rarely changes.

In DependencyQueue, checkDependencyRoutines runs at start and again from every done callback. Those callbacks may run on different threads, so two rescans can both see allComplete and both finish the queue. I'll make the method synchronized and finish only when !m_QueueComplete, so only the first scan that finds every node done completes the queue. m_QueueComplete is never cleared when the queue starts, so a second run would report complete right away. I'll reset it in the start method. SignInTest should then check that isQueueComplete() is false right after syncV5ToDM starts the queue. A new test should register a self-removing listener and run a sync, checking that the sync still completes normally.